Views are still looked up with explicit casts on findViewById across the popup windows, fragments and activities. Now that findViewById is generic, those casts are redundant noise and lint flags them. Drop them throughout so the lookups read cleanly.

In RecyclerViewPopView.getContView, the inflated course-list layout is searched twice. One lookup fills mRecyclerView from rv_view_window_course_list. The other gets the RelativeLayout container ll_view_window_course_list_parent, whose click closes the popup. Both wrap findViewById in a cast. Since findViewById infers its return type from the target variable, the casts add nothing. I'm removing them here and in the sibling popups, fragments and activities, so the lookup style matches everywhere.

Behaviour stays the same. A type mismatch between the layout and the declared variable type would still surface as a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. That matters for the RelativeLayout lookup, which has to keep matching the container's type in view_window_course_list. This probably depends on the compile SDK being at least 26, which I still need to confirm. No new test is needed. The popup should still render its list and close when the parent is tapped.